In the schedule detail screen, the helper that fills in a schedule's start and end display takes two TextViews named only view1 and view2. Readers have to go to the doc comment to learn which one gets the date and which gets the time. In onModifyChoice, the cancel check also stores the "取消" label in a throwaway local before comparing it. Please make both easier to read. Behaviour must not change: the same text goes into the same views, and tapping cancel still just returns.

showTime parses a "yyyy-MM-dd HH:mm:ss" string into a Calendar. It writes "MM-dd (weekday)" into its first TextView and "HH:mm" into its second. Those parameters are called view1 and view2, so only the Javadoc and the setText calls show which is which. I want to rename them to dateView and timeView, so the signature itself says what each argument receives. The Javadoc then has to use the new names, or it will point at parameters that no longer exist. The formatting and the weeks[DAY_OF_WEEK-1] lookup stay exactly as they are.

The parameter order stays the same, so existing callers need no edits. I am only renaming a private method's formal parameters, which has no effect at call sites. Still, I want to look at the callers to confirm they pass the date view first. If one passes the time view first, the new names would make that mistake more obvious, but fixing it is outside this cleanup.

In onModifyChoice, the local str exists only to compare against text. Inlining the literal into text.equals("取消") reads more directly. I am keeping the comment that ties this label to the last item in showModifyDialog, because the match still depends on that string being identical in both places. Pulling it into a shared constant would make that link stronger, but that also means touching showModifyDialog, which is more than this cleanup needs. There is nothing new to test. Any existing check that cancel returns early, and that the date and time text are unchanged, should still pass.